When the template editor's posted runnable takes its default branch, the watermark panel only refreshes its current display. It should instead put the template watermark into its default state, so the template editor starts from the default watermark and keeps none of the earlier settings.

The runnable i_2 dispatches on its type. Type 1 applies a zero image scale on an ImageEditActivity. Every other value casts the target to TemplateEditActivity and calls refresh() on the watermarkView in its ActivityTemplateEditBinding. A plain refresh redraws whatever watermark state is already held. What the template editor needs at this point is the default watermark, so I am switching the call to setDefaultWatermark(). I still need to confirm that this method exists on the watermark view and takes no arguments. Other call sites that depend on the old refresh behaviour should probably keep it, so I am not altering refresh() itself.

I am also updating the class comment. It should say that non-1 types reset to the default watermark, and it should drop the claim that app code never posts type 0, since I can't vouch for that. The type 1 branch stays as it is. A test should post i_2 with a type other than 1 against a TemplateEditActivity and check that the watermark ends up in its default state, not just redrawn.